The screen helpers that tests use (clicking past the button-delay guard, opening the next started activity, reading the latest dialog, collecting texts, faking a picked picture from the gallery) sit in TabsFixture, inside the kankanbaby test package. Tests in other packages and modules that want them have to depend on that tab-specific fixture. The generic helpers should be available from the shared test-support code. TabsFixture should keep only the teacher, class and screen setup that belongs to the tabs.

Right now MyFragmentTest and ClassManagerTest statically import all, click, latestDialog, next and texts from com.alnolia.kankanbaby.TabsFixture, and they call TabsFixture.picked(file) to build the Uri for a faked gallery pick. TabsFixture carries Robolectric plumbing unrelated to tabs: ButtonDelayUtil reflection, ShadowDialog, looper idling, and a ContentProvider with a MatrixCursor for MediaStore. So I'm moving it. The view and click helpers go to a Screens class in com.alnolia.testsupport, next to StandInRule. The media faking goes to its own DeviceMedia class, because it deals with the content provider rather than with screens. TabsFixture keeps picture() and the main-activity setup, so calls like TabsFixture.picture() stay as they are.

In MyFragmentTest this means swapping the static imports to Screens and calling DeviceMedia.picked(picture) in the album-result step. The clip flow after that step is unchanged. ClassManagerTest gets the same swap, including Screens.withText. TabsFixture itself now imports from Screens. Screens.click also moves up to the nearest clickable ancestor, so a click on a text inside a row reaches the row. The old TabsFixture.click declared throws Exception and Screens.click does not, which does not break callers that catch or declare Exception. The existing tests stay as they are. They should still pass after the move: the album pick still goes to PeClipHeadActivity with the picture path, and the class-item click still requests classId 7.